Our DAO implementations each name the same bulk operations differently: deleteEntities, insertEntities, insertIgnoreArray, insertItems, replaceEntity, insertOrReplace and so on. Callers and shared code cannot depend on one vocabulary. We want one naming scheme for delete-many, insert-ignore-many and insert-or-replace-one across every DAO.

In UserWordCountDaoImpl, deleteEntities deletes each entity by cid in one transaction. insertEntities goes through the ignore adapter, so an existing cid keeps its stored count. replaceEntity overwrites the stored count. The names do not say which conflict strategy each one uses, and they differ from the names some other DAOs use for the same operations. The behaviour itself is fine. The problem is naming, so I rename the methods to delete2, insertIgnoreAll and insertReplace and leave their bodies alone. Those names fit the strategy each method already uses, which is why I pick them over the names that describe the argument shape.

Because these methods carry @Override, UserWordCountDao has to declare the same names, and every caller of the old names needs updating. The other DAO implementations get the same renames so the vocabulary matches across them. The name delete2 is unclear, but I keep it for consistency. Tests should check that insertIgnoreAll leaves an existing cid's count unchanged, that insertReplace overwrites it, and that delete2 skips missing rows without error.